The local variable in MyPrivateKhatmActivity's response handler is called `list1`, yet it holds the Gson `Type` token for the item list, not a list. Next to `list2` and the `list` view, that reads as a third list. The variable should get a name that says what it is, with no change in behaviour.

When the response is a JSONArray, the handler builds a `TypeToken<ArrayList<MyPrivateKhatmItem>>` type and stores it in `list1`. It passes that to `new Gson().fromJson` to get `list2`, sets a new `MyPrivateKhatmAdapter` on `list`, and increments `pageNumber`. The name `list1` is misleading because the value is a `Type` describing a list, and it sits beside the real list `list2` and the `list` view. I'm renaming it to `listType` and updating its one use in `fromJson`. This matches the naming cleanup going on elsewhere, such as the misnamed `noSelectedJoz` fields becoming `myJoz` in KhatmJozActivity.

I'm leaving `list2` as it is. Renaming it would touch the adapter call and widen a change that is meant to fix only the one misleading name. Nothing else reads this local, so no other code has to follow. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the screen still loading and showing items as before.